Robolectric keeps static state between tests, so the launch tests depend on whatever earlier tests left behind: the stored agreement and guide flags, the user store, routes, the activity stack and the current city. Each launch test should start from a clean state, the way a fresh install would. The result should not depend on test order. The city-restore helper should also wait on the right thing.

LaunchTest has no per-test setup. Since defKV keeps the first test's store, a test can pass or fail depending on which tests ran before it. A shared helper that clears defKV, userKV, routes, ActivityStack.stack and curCity is being added beside waitUntil. The new MainActivityTest and AppTest will call it from an @Before, so LaunchTest should do the same and not clear things by hand in each test. Doing this once per class keeps every test independent and matches the other Robolectric classes.

There is one more problem in startIn. It calls setCurCity and then waits until curCity shows the city. That check only proves the in-memory field was set. It does not prove the value was persisted, and the persisted value is what App.onCreate reads back once curCity is nulled. With a fresh store in every test, the wait has to watch the cached location instead. So it should poll getCacheLocation() until its city name matches. A test should show that a city stored this way comes back after the App restarts, even when that test runs first or alone.